The magnetometer preferences screen has three problems with its sensor handling. The first sample's rate is computed as 0 divided by 0, and the display only shows 0 because of how NaN gets rounded. When the user enters an invalid custom sample rate, the checkboxes reset to "fastest" but sensor listening does not follow that reset. After the screen is paused, the listeners are unregistered and never come back when it resumes. The displayed rate and the live sensor state should always match what the user sees.

Right now the sensor callback does `frequency = sampleCount++ / ((lastNanos - firstNanos) / 1e9f)`. On the first sample both timestamps are equal, so this is 0/0. The display only looks right because Math.round turns NaN into 0. I'll guard the division with `lastNanos > firstNanos` and increment sampleCount separately. While no time has elapsed, frequency keeps its previous value, which is 0 after a reset. The count used is still the one from before this sample, which equals the number of gaps in the interval. I'll update both comments, in the callback and near updateFrequency. I prefer the guard over a special case for sampleCount == 0 because it also covers two samples that carry the same nanoTime value.

onPause unregisters the listener, but nothing registers it again. After the user backgrounds the screen and returns, the rate stops updating. I'll add an onResume that calls super and then registerSensorListeners. I still need to check whether onCreate also registers, because then a fresh start would register twice before the first onResume. That is probably harmless if registerSensorListeners unregisters first, but I should confirm it.

In the invalid custom rate branch, the checkboxes reset to fastest, but registration is left as it was, so the active rate can disagree with the UI. Calling registerSensorListeners after the reset makes registration follow the selection.

Tests should check three things: frequency stays finite and reads 0 on the first sample, listeners are registered again after pause and resume, and after an invalid rate is entered the registration uses the fastest delay.